The version helpers are confusingly named. The util-side `DeviceInfo` method that returns the app's own version code reads like an OS version, while `DeviceConfig.versionCode` is compared against SDK levels. I want names that say plainly which version each one means, so callers like the first-launch check stop mixing them up.

`checkFirstEnter` in `MainActivity` reads the app's version code and compares it with the stored `KEY_FIRST_ENTER` value, which defaults to 0 on first install. When the stored value is older, it stores `Constants.versionCode` and enables shortcuts if `preVersion` is below the current app version. That intent is right, but `getVersionCode` sits in a `DeviceInfo` class next to OS and screen helpers, so it is easy to read as the OS version. Meanwhile `DeviceConfig.versionCode` is compared with `KITKAT_WATCH`, so it is probably the SDK level. I'm renaming the util helpers to say "app" explicitly and giving the config class the device-oriented name. Both calls in `checkFirstEnter` change, and the behaviour stays the same.

Every other caller has to follow in the same pass:
- the stats code that fills `operatorType` and `deviceId`;
- `MiuiPermissions`, `DeviceCheck` and `DisplayUtils`, which read `versionCode` and `density` from the config class.

`WebViewActivity` compares the parent's class name as a string instead of importing `MainActivity`, probably to drop a cross-package dependency. Any remaining call sites still need a look. A test should confirm that a fresh install (stored value 0) still enables and updates the shortcut, and that an unchanged version does not.